The customer-centre fragments call helpers in com.bytedance.bdtracker that have meaningless two-letter names like wp and xr. Readers cannot tell that one is a data-loading callback and the other handles phone checks and calls. The helpers should carry names that describe their role across every caller, while the phone-contact flow and kefu loading behave exactly as they do now.

Today AuditKefuCenterFragment loads the kefu centre through mViewModel.loadKefuCenter with an anonymous wp<KefuInfoVo>, overriding a(). On a phone tap it runs two checks, xr.b(_mActivity) and xr.a(_mActivity). When both pass it calls xr.a(_mActivity, kefuInfo.getKefu_phone()) inside a try block, and an exception ends in the "当前设备不支持通话" toast. Nothing is broken. The problem is that the names say nothing, so every caller needs a trip into the helper to understand it. I'll give these classes descriptive names: wp becomes DataCallback and xr becomes PhoneCalls. I'll leave their method names (a, b) and signatures alone so the scope stays a pure type rename.

Renaming a class breaks every importer, so I have to update all of them together. That includes KefuCenterFragment, NewKeFuCenterFragment and the audit information and transaction fragments. Those files also use other cryptic helpers (xk, xt, xv, xy, yv, me_2, uy, wn, wz), which get descriptive names in the same pass. The check is a full build with no leftover references. Behaviour must stay identical, so a test should confirm that the phone-failure paths still end in the same toast and that the loaders still reach a() and a(vo).